The card ad module carries dead code. There are unused static marker fields that nothing meaningful reads, and throwaway reads and locals scattered across listeners and helpers. In the adapter, the video-item check compares against a bare literal. Cleaning this up makes the code easier to read and maintain, with no change in behaviour.

In the adapter's bind logic, the video-versus-image branch tests info.getType() == 0. A nearby comment explains that 0 means video and 1 means image. VideoViewHolder already declares VIEW_TYPE_VIDEO = 0, so I'll compare against that constant. The value is identical, so no item can switch branches. VideoViewHolder also has a static initMarker that nothing uses for real. Its only reader is NoopErrorListener.onError, which assigns it to a local and discards it.

Removing the field means touching that reader as well. I'll drop the read and the CardPagerAdapter import there. I'll handle the same pattern elsewhere: NativeAdCardDialog.initMarker and its read in NextPageTask, the NativeAdCard.isConfigSuccess read and its import in WeightComparator, the ignored info.getTitle() call in AdClickListener, and the temporary adId local in NativeAdCard. A project-wide search should confirm nothing else references these markers. The existing tests should still pass unchanged. One worth pinning down is a video item binding to VideoViewHolder and an image item binding to the other holder.